The money helper class is named `Formatters`, but it does more than format. It also converts costs to doubles, longs and text, and builds costs from amounts. That name misleads readers about what it holds. Rename the class to `CostUtils` and have every caller, this formatter included, use the new name, with no change in behaviour.

CostFormatter delegates to the static `Formatters.format` in three places. `format` adds the currency name when there is one. `formatTotal` and `formatBalance` return the bare amount, and a negative balance keeps its minus sign. The helper class describes itself as money helpers, where a Cost holds its amount in cents of its currency. It is renaming to `CostUtils`, so every reference to `Formatters` stops compiling. I could keep a deprecated `Formatters` shim that forwards to the new class. For an internal final class with a private constructor that only leaves two names for one thing, so I'll update each call site directly.

In this file that means swapping the three calls to `CostUtils.format`. The null check, the currency suffix and the comments stay as they are. The same swap goes through the profile, wallet, order payment, transactions, add credit, trip offer and ride view model code, and through the comment that names `toCost`. I'll also search for any other references, in strings or imports, that still mention the old name. Tests should pin down that output doesn't change. A total and a balance come back without a currency, a negative balance keeps its minus, a null cost gives null, and `format` appends the currency name when it is set.